The loop that rebuilds items[0] from the accession numbers in the cursor uses the names s1 and s, which say nothing about what they hold. The names should make clear that these are accession numbers, so the loop reads easily, with no change in behaviour.

Right now the code asks findEnglishAccessionByDetails for a cursor, clears items[0], and collects the first column of each row into a list called s1. It sorts that list with Collections.sort and appends each entry plus a comma to items[0], using the loop variable s. The names tell a reader nothing, and the nearby comments already call these values numbers. So I want to rename the list to numbers and the loop variable to number, so the code matches how it is described.

This is only a rename. The query, the cursor loop, the sort call and the way the string is joined with a trailing comma all stay the same. The comment about string sorting still holds, and whether that ordering is right is a separate question that I am not settling here. Both names are local to this block, so nothing else in the file needs to change. Any test should just confirm that items[0] comes out the same as it does now for the same cursor contents.